The composable lambdas in the secure backup setup screen, and in the other screens that share the same pattern, are written against `GapComposer`. They call `shouldExecute` with the force bit first and take `updateChangedFlags` from `Stack`. These lambdas should use the public `Composer` type, with the argument order and helper owner that the runtime in use expects, so the screens build and recompose correctly.

Right now the lambda casts its composer argument to `GapComposer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. In case 0 it renders `UnsignedKt.Content` or calls `skipToGroupEnd`. In the other case it calls Content with `Stack.updateChangedFlags(1)` so the force bit stays set. The runtime API these calls target probably has `shouldExecute` on `Composer`, taking the "parameters changed" boolean first and the force-bit int second. `updateChangedFlags` probably lives in `RecomposeScopeImplKt`, not in `Stack`. So the fix is to cast to `Composer`, swap the two arguments, and import `updateChangedFlags` from its real owner. Casting to `Composer` and not a concrete composer class keeps the code tied to the public interface.

The skip logic itself must not change. It runs when bits 0–1 of the changed mask are anything other than 2, and it honours a set bit 0 as a forced run. Only the argument positions move. The `gapComposer` name can stay, even though it is now a little odd. The same cast and argument swap is needed in the verification, space settings and moderation lambdas, and in the rest of the project. The unused `Stack` import should be checked. A test should confirm that a changed mask of 2 skips and that masks 0, 1 and 3 run the content, including the forced call path.